Putting an object into a Bundle fails when its class is a subclass of a @Parcel-annotated model rather than the annotated class itself. For example, a recent visit's product should be stored as a Product. Such subclasses should be wrapped as their nearest @Parcel ancestor so they can be passed along.

Right now the converter only checks `value.getClass().isAnnotationPresent(Parcel.class)`, which looks at the runtime class alone. A subclass of a @Parcel model skips that branch. If it is not Parcelable or Serializable, it ends in the IllegalArgumentException. Calling `Parcels.wrap(value)` on the subclass probably would not help either, because Parceler generates wrappers per annotated class, and the subclass likely has none. So the fix is to walk up the superclass chain to the first class carrying @Parcel and wrap the value explicitly as that type with the two-argument `Parcels.wrap`.

The type comes back as `Class<?>`, so it needs an unchecked cast to `Class<Object>` to satisfy `wrap`. The method already has other unchecked casts. Since only the ancestor's fields are written, subclass-only state is dropped on the way through. The receiving side will get the ancestor type back, which is what callers want. A directly annotated class still resolves to itself, so that case is unchanged. A class with no annotated ancestor returns null and falls through to the Parcelable and Serializable checks as before. When the value is wrapped, the lookup runs twice, which is cheap. A test should put an instance of an unannotated subclass of a @Parcel class, unwrap it, and check that it comes back as the parent type with its fields intact. It should also check that plain Parcelable values still take their own branch.